Several settings screens, including the Bluetooth auto-start screen, can fail as soon as they are composed. The route passes a null modifier to the screen composable, and it casts the cached view-model callbacks through KFunction before using them as plain functions. Either step can throw before the screen appears. Opening these screens should always work. The pair-dialog open/close handlers and the auto-close-on-disconnect toggle should still reach the view model. Argument order and caching behaviour must stay exactly as they are, because several handlers share types and a swap would not be caught.

In the auto-start graph content, each view-model handler is remembered through the composer: AutoStartStopHandler for onAutoCloseOnDisconnectChanged, ResetFlagAction for opening the pair dialog, and BluetoothToggleAction for closing it. Each result is then cast first to KFunction and then to Function1 or Function0. The final call to SettingsAutostartBluetooth passes null as its first argument, which is the modifier slot, and ends with composer, 0, 0.

I see two likely causes of failure. The first is the trailing 0: it is probably the defaults mask. With that mask at zero, the callee does not substitute its default modifier, so it uses the null directly. That probably fails either on the non-null parameter check or the first time the modifier chain is used. The second is the KFunction cast. It adds a requirement the code never uses, because only the FunctionN interface is invoked. If these handler classes do not implement KFunction, the cast throws ClassCastException when the route composes.

I could instead set the default bit in the mask so the callee fills in the modifier itself. That depends on knowing the exact bit layout, though, and it keeps a null in the argument list. Passing Modifier.Companion explicitly is simpler and does not depend on the mask. For the handlers, I will cast the remembered value straight to Function1 or Function0. The remember keys and the order of remember calls stay as they are, so slot positions do not move; the existing comment says the state is read after the callbacks are cached. The positional argument order must not change, since the auto-close and auto-start-on-connect handlers are both boolean callbacks and would compile if swapped.

The same null-modifier pattern appears in the movement, vibration, warnings, speed-trap and extra-settings routes, so those get Modifier.Companion too. Where a remembered adapter is held in a KFunction-typed local, such as the toggle and sound-signal handlers, I will widen the local to Object and cast at the call site. The movement content still casts through KFunction, and that still needs a look. A test should compose each affected route without a crash. It should also check that tapping open and close on the pair dialog calls onOpenPairBluetoothDeviceDialog and onClosePairBluetoothDeviceDialog, and that the auto-close toggle forwards its boolean to onAutoCloseOnDisconnectChanged.